The image list adapter is hard to read because of leftover clutter. Each rotation branch and the long-click handler keep an extra final copy of the row holder just to use it inside the loader callbacks. The details dialog creates values that are thrown away at once. The folder lookup builds a string that nothing ever reads. A path that is already a string gets wrapped in String.valueOf. I want this tidied so the code says only what it does, with no change to what users see. The sibling adapters and the video screen should get the same tidy-up.

In getView, the adapter picks one of four rotation states from Utils.getIntforrotate, calls postRotate with 360, 90, 180 or 270 on the matrix, and hands the file URI to imageLoader.displayImage. The SimpleImageLoadingListener then makes a rotated copy of the loaded bitmap with createBitmap and sets it on the row's ivGallerImage. Before each of these calls the code declares `final ViewHolder holderRef = holder` and uses holderRef inside the callback. The long-click handler does the same thing once more, and its rotate action reloads through holderRef too.

These copies are only needed if holder cannot be captured directly. That was true before Java 8, when anonymous classes could capture only variables declared final. Now a variable that is final or effectively final can be captured as is. Before I drop the copies I need to check two things: how holder is declared in this getView, and what language level the build uses. If holder is assigned exactly once on each path, either by inflating a new holder or by reading it from the tag, it is effectively final. If it is reassigned anywhere, the direct references will not compile. GridFolderAdapter declares `final viewHolder holder;`, which suggests the same pattern here, but I want to confirm it for this file. Making holder final in its declaration would be the fallback, and it is still cleaner than five separate copies. holderRef and holder point to the same object, so each callback still writes to exactly the same view as before.

The other clean-ups are the same kind. In the details dialog, `new ImageData()` is created and then replaced at once by data.get(position). alarmUri starts as null and is then assigned from Uri.parse. I can initialise both directly. In the folder lookup, datawidth is built up with " , " plus each bucket_name but never read. I need to check that nothing later in that method uses it, and then remove both the declaration and the line that appends to it. The "array size" log of ids.size() stays as it is. In the media-scan branch, `Path + "/" + title + mimetype` is already a String, so String.valueOf does nothing and can go. The KITKAT check and the broadcast itself stay the same.

I am choosing to remove these things rather than bring them together. I could factor the four near-identical rotation branches into one helper that takes an angle. That is a real restructuring, though, and it would mix a behaviour-sensitive change into what should be a pure tidy-up. I am keeping this pass to deletions and direct substitutions so each step is obviously equivalent.

The same patterns appear elsewhere, so those files change too. ImageGridAdapter has holder1 copies in its rotation branches. GridFolderAdapter has finalHolder copies and a stray `new ImageData();` statement whose result is thrown away. The video screen builds an unused count string, wraps its scan path in String.valueOf, and writes android.os.Build and android.content.Intent in full. There I will add the Build import and use the short names, and I need to check that Intent is already imported in that file.

No behaviour should change, so the main check is that everything compiles and works as before. A useful test would cover each of the four saved rotation values. It should confirm that the bitmap set on the row's image view has swapped width and height for 90 and 270, and keeps its size for 0 and 180. A second check would confirm that the scan intent's data URI is built from the folder path, the title and the extension, exactly as before.